When a topic's detail screen has similar topics, its third tab loads them from circleV3/topic.html?do=alikeList. If that endpoint replies with an empty string instead of a list, the tab should still open and show an empty list, not crash or hang. Nothing covers this today. We want a regression test that fixes this behaviour in place, so that later changes to topic detail or its tab loading cannot break it without anyone noticing.

The topics job test class exercises the all_topic route and the jump into TopicDetailActivity, where it checks the header title and that the detail request carries topic_id 31. Nothing yet touches the tabs inside the detail screen. When the detail payload sets has_alike_topic to true, the view pager probably gets three pages, and the third asks alikeList for data. The awkward case is a server that answers with the JSON string "" rather than an array or object. The parsing code probably has to treat that as "no items". I am adding a test to fix that expectation, since no other code in this change alters the behaviour.

The test opens the route article_topic directly with topic_id in a HashMap. I skip a tap through the list route because that path is already covered, and this keeps the test focused. It stubs do=detail with has_alike_topic true and an empty article_item, and stubs do=alikeList with "". It waits until the pager adapter reports a count of 3, selects index 2, and waits until the server has logged an alikeList request. Without that wait it could read the list before the fetch even happens.

What the test pins down is that the RecyclerView with id content_topic_list_view ends up with an adapter whose item count is 0. One thing still needs a look: the other tabs may use the same id. findViewById could then return a list from an earlier page, which would hold zero items anyway. If so, I should find the view inside the current page instead.